MelvelioRatingBar cannot take the shape stored on the rating task model (RatingItem.shape) directly. Callers have to convert it to StarShape themselves. The widget should accept the model's shape as-is. It should also extend the standard AppCompat rating bar rather than the project's BaseRatingBar.

Right now MelvelioRatingBar extends BaseRatingBar. Its only shape setter takes a StarShape, stores it in the public field and calls invalidate(). The rating task model keeps its shape as unnamed.RatingShape, so every caller has to map between the two enums. I'll add an overload of setShape that takes a RatingShape. It converts by ordinal through StarShape.values(), passes null through unchanged, and then hands off to the existing setter, so the redraw logic stays in one place. Mapping by ordinal only works if RatingShape declares the same constants in the same order as StarShape (Stars, Circles). I need to check that, and a test should pin it down so a reordering fails loudly and doesn't silently swap shapes.

I'm also switching the superclass to AppCompatRatingBar. That means checking that nothing in this class still calls BaseRatingBar-specific methods or constructors, and that callers don't rely on BaseRatingBar's type. The existing setter's handling of null should also be confirmed, since the overload forwards null to it.